The API request classes have drifted from their generated base classes. Per-endpoint parameter types now share a single nested Params name. TextProvider exposes a `text` property. Some subclasses still lack a DataLoader-style `load` entry point. As a result, the Facebook auth request and its siblings no longer compile. They need to line up with the current base API again.

AuthViaFacebookRequest currently overrides buildRequestParams, which returns FacebookAuthRequest.FacebookAuthParams. It reads the device id through udidProvider.getText() on every call. The base request classes now name their parameter holder FacebookAuthRequest.Params, and TextProvider offers a `text` property. So both the return type and the udid read are stale. The class also implements AuthViaFacebookUseCase, which probably now expects a suspend `load(params)`. I plan to satisfy it by delegating to invoke(params) rather than duplicating the request flow. ConfirmPhoneRequest, UserRemoteFetcher, SmsAuthUseCase and MineRenUseCase get the same treatment.

The behaviour should stay identical. The token still wraps into RequestToken, the udid is still read fresh rather than cached, and transform still returns the result unchanged. The sibling requests need the matching renames. These include the GoogleAuthEndpoint.Params `body` field, `dependencies` becoming an override, `sig` replacing `a()`, and RefreshAccessTokenRequest moving to buildRequestParams and transform. A test should confirm that load produces the same parameters as invoke. It should also confirm the udid is read on each call.